On the "more music" screen, the Dynamic tab can change its list of tracks without the list view being told at once. Stored tracks are added to the shared list on the loading thread, and the refresh is posted afterwards. After server data arrives, merged and sorted rows also wait for a later step before the adapter is notified. A ListView that lays out in between sees rows it was never told about, which can crash or show stale rows. The list and its notification should always change together on the UI thread.

In loadDataInit, when fromMoreMusic is true, the type "1" rows from MusicDBManager are appended to list on whatever thread calls the method. Only the view work (hiding rl_dynamic_loading, notifyDataSetChanged, setRefreshState) is posted through CommonUtil.runOnUIThread. In onSuccess, the whole handling already runs inside a UI-thread runnable, where list gets operationList added and is sorted with comparator. The hide-loading, notificlyData and completeRefresh calls are then wrapped in a second runOnUIThread. If that helper posts rather than running inline, which is probably the case, the adapter's data changes in one message and it is notified in a later one. The ListView may lay out in that gap and find a count it was not told about.

My fix is to make mutating and notifying a single UI-thread step. For the stored rows, I move list.addAll(listDB) into the posted runnable, which means listDB has to become final so the anonymous Runnable can capture it. For the server path, I unwrap the inner runOnUIThread so the refresh code runs directly after the sort, inside the runnable it already shares. I keep the append-not-replace behaviour and its reliance on the later de-duplication, and I reword the comments to say so. I prefer this to a lock or a copied list because the adapter reads list on the UI thread anyway, so confining every write there is simpler.

The Lovely and Funny fragments follow the same pattern and get the same treatment. A test should open the library screen with stored downloaded tracks and server tracks for each tab, then check that every list view is notified of each change to its rows. It should also check that the final rows appear in the expected order.